Analytics still takes its app info from the application through an older dependencies-provider interface. The app now exposes its analytics component in a different way, so analytics setup breaks or is stuck on an outdated contract. Analytics should read its app info from the component the application actually provides.

Right now AnalyticsContext builds its component by casting the stored application to AnalyticsComponentDependenciesProvider. It then calls dependencies().analyticsModuleAppInfo() and wraps the result in AppInfoHolder. If the application no longer implements that interface, the cast throws as soon as the component is built. I'll cast to analytics.AnalyticsComponentHolder instead and take the app info from getAnalyticsComponent().getAnalyticsModuleAppInfo(). That follows the contract the app now offers, and I don't need to keep a parallel provider alive just for this one value. The rest of the builder chain stays as it is.

Timing matters. The new AnalyticsInitializer comment says analytics starts once the app's component is built, so the holder must be able to return its component at that point. The lateinit rule still applies: init must run before anything in Analytic is used. Analytic itself needs matching edits. It should read analyticsModule and userProfileStorage as properties and pass parameters to logEvent. I still need to check that every Application class in the project implements the holder. A test should build AnalyticsContext with a fake application that implements the holder and check that the app info reaching the component is the one the holder supplies.